The fragments in this app use meaningless or misleading names for callback parameters and local variables. Examples are `c` for the one-click-login capability check, `i`/`s` in SDK callbacks, and `phone` for a push-init result that isn't a phone number. This makes the login and push flows hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MineFragment the one-click login path stores the result of `JVerificationInterface.checkVerifyEnable` in a variable named `c`. It later branches on `!c` to send the user to `OtherPhoneLoginActivity`. The second parameter of the `TouTListener.onResult` callback from `initPush` is called `phone`, although the code here only reads `id` to set `channelId`. The `dismissLoginAuthActivity` callback takes `int i, String s`. None of these names tells a reader what the value is. VipFragment has the same style of problem, and there the push listener's parameters were even named `onSuccess`/`onError`. So I'm applying one vocabulary across the fragments: `verifyEnabled` for the capability flag, `code`/`content` for RequestCallback, and `msg` for the listener's second string.

This is purely a rename. Parameter names in overridden methods don't affect the override, and every local rename has to cover all of its uses. `c` is read only in the `if (!verifyEnabled)` check, and the empty `onResult` body uses nothing. I'm keeping logic, log tags and messages as they are. I'm not switching to lambdas or restructuring, because that would mix behaviour risk into a readability change. There's no new behaviour to test. A successful build plus a quick run through the login and push-init flows should confirm nothing shifted.